Running the send-money command with an amount that isn't a number crashes the command with an exception instead of giving a clear message. Sending to a player who has no account takes the money from the sender even though no account exists to receive it. Both cases should be refused with a readable message.

Right now `execute` calls `Double.parseDouble(args[2])` directly, so text like "abc" throws `NumberFormatException` out of the command. The existing guard `!(toSend>0) || toSend.isInfinite()` already rejects zero, negatives and infinity. If a parse failure yields `Double.NaN`, that same guard catches it, because `NaN>0` is false. Then non-numeric input gets the same "Amount has to be a positive Number!" reply without a separate branch. I prefer this to returning help text early because it keeps one message for every bad amount.

The other gap: after checking the sender's account and funds, the code calls `withdrawPlayer` and then `depositPlayer(sendTo, ...)` without checking the recipient. I add a `plugin.hasAccount(sendTo)` check before the withdrawal. On failure it replies with `lang.msgPlhasNoAcc` and returns false, so the sender's balance is untouched. A test should send to an account-less player ("dave has no Account") and confirm alice's balance is unchanged afterwards. A non-numeric amount case is also worth pinning.